The VAST parsing classes still use the SDK's old context and logger types, `SdkContext` and `Logger2`. The SDK now exposes these as `m` and `v`, so VastAd2 and its sibling parsers no longer line up with it. They should build against the current SDK types and keep the same error logging.

Today VastAd2.parse takes a SdkContext. When parsing throws, it checks Logger2.isEnabled(), logs the throwable through sdkContext.getLogger().error, and returns null. The SDK's context is now the class m, and the enabled check sits on v. So this file has to move to those types, or it will likely stop compiling next to the rest of the package. I keep the behavior the same: the null return on failure, the logging guard, the tag and message arguments, and passing the throwable. Only the types and methods change: m for the parameter, v.a() for the guard, and A().a(tag, msg, th) for the error log.

VastAdList, VastVideo, VastTrackingEvent, VastKeyValue, VastTextPair and VastUtils all pass the same context around, so they must switch together or the signatures won't match. Mapping the old log levels needs care. Errors that carry a throwable go to a, warn goes to d, debug goes to b, and the plain error in VastUtils goes to e. A test should parse a malformed node and check that null comes back without an exception escaping.